When RiferimentoNumeroLinea arrives as an array of plain values such as ["1","5"] instead of {"content": ...} objects, DatiRicezione deserialization throws and the whole parse fails. Both shapes should yield the same list of strings, so that receipt data with several line references loads.

Today the ClassCastException branch of DatiRicezioneDeserializer assumes every element of the RiferimentoNumeroLinea array is an object. It calls getAsJsonObject().getAsJsonPrimitive("content") on each one. A bare string or number element makes getAsJsonObject throw. This handler sits outside the later catch, so the error escapes to the caller rather than being logged. The sibling deserializers for DatiOrdineAcquisto, DatiDDT, DatiConvenzione, DatiContratto and DatiFattureCollegate use the same loop and have the same flaw, as does the Causale loop in DatiGeneraliDocumento, so I fix them all the same way.

For each element I check isJsonObject(). If it is an object, I keep reading "content". Otherwise I take getAsString(). I don't swallow errors inside the loop, because an object missing "content" should still fail loudly. I also update the comment above the loop to describe both accepted shapes. Tests should confirm that [{"content":"1"},{"content":"5"}] and ["1","5"] both give ["1","5"], and that a mixed array works too.